When an archive export or import finishes in the background service, nothing reacts to its completion. The user gets no follow-up once the operation is done. The service should handle the end of an export and of an import, and other parts of the app should be able to reach its control object.

Right now ArchiveService builds its ArchiveServiceControl lazily and keeps it private. It has no entry points for the end of an export or an import. Whatever drives those operations, probably the control object or the repository, has nothing on the service it can call when work completes. Separately, anything holding the service through the binder cannot reach the control.

I'll make archiveServiceControl public so the bound side can use it. I'll also add two small methods, onExportFinished and onImportFinished, that delegate to separate done-handler classes. Those handlers take the service as a plain Object. That keeps the completion logic out of the Service class and away from the lifecycle code in onDestroy.

The handler classes are new and need their own code. The callers in the control or repository also have to invoke these methods at the real end of each operation. I still need to check what happens if completion fires after onDestroy. A test should confirm that each finish path runs its handler exactly once.